The attack code names its three non-fire attacks wind, light and boss, but in the game they are ice, poison and dizzy attacks. Anyone reading or extending it has to translate between the two vocabularies, and "boss" is especially misleading because it is not a boss-only attack. I want the attack types named after what they actually are throughout the attack code, with no change in behaviour. Each attack code must still show the same animation, at the same position, in the same draw order.

AttackManager holds one spawner per attack kind. spawn switches on k, with 2 for fire, 3 for wind, 4 for light and 5 for boss, and any other value does nothing. draw and update go through fire, wind, light and boss in that order, so boss shots paint on top. The kind with code 3 uses magicFrame1 with 7 frames, and its shot only shifts y by -10 scaled pixels. Code 4 uses magicFrame3 with 6 frames and also has a negative x offset. Code 5 uses magicFrame4 with 10 frames and zero offsets. The problem is only naming: the classes, fields and comments describe attacks that do not match the game's ice, poison and dizzy effects.

I'll rename instead of adding comments that map old names to new ones, because a mapping comment leaves every caller still speaking the wrong vocabulary. The risk in a rename is that art and offsets end up attached to the wrong code. Ice has to inherit everything wind had (magicFrame1, 7 frames, the y-only offset), and poison everything light had (magicFrame3, 6 frames, its offsets). I'll carry each spawner's frames and shot class across with its numeric code rather than with its file. Dizzy keeps the boss setup unchanged and stays last in draw and update, so the layering does not move.

The spawner fields are protected, so other code in the package may reference windSpawner, lightSpawner or bossSpawner directly. That still needs a look, and so does anything that constructs the shot classes by name. A test should check that k values 3, 4 and 5 each add exactly one shot to the matching group, with the same frame set and offsets as before. It should also check that an unknown k adds nothing, and that dizzy shots are drawn last.